The ad views and fragments still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. With current Android SDK and support libraries, `findViewById` is generic. These casts are redundant. Lint and the IDE flag them, and they clutter the view-binding code. We want them gone across the ad fragments and native ad views, with no change in behaviour.

In `StyleAdFragment` the view setup casts each lookup to its field type: `backgroundImage`, `actionButton`, `titleView`, `descriptionView`, `ratingBar` and `iconView`. Since `findViewById` now returns a type parameter inferred from the assignment target, the casts add nothing. The inferred type is the declared type of each field or local, so the runtime behaviour is the same. A mismatched layout still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. I could suppress the lint warning instead. But the casts are pure noise, and removing them keeps the code consistent with how new view lookups would be written.

The same pattern runs through `SliderFragment`, `FullHtmlFragment` and `FbNativeAdView`, so I'll clean those together. This only compiles if the compile SDK, or the support library for fragment and view classes, exposes the generic signature. That probably already holds, but it's worth confirming in the build config. Any call site whose result isn't assigned to a typed target, such as a direct chained call like `view.findViewById(R.id.myButtonClose).setOnClickListener`, needs no change. No new test is needed; the existing screens should inflate and bind exactly as before.